Default configuration files bundled on the classpath are only picked up when the defaults directory sits on the plain filesystem. Once the framework or a module is packaged as a jar, as it is in any real deployment, its bundled defaults are silently ignored, and the application runs with missing settings. The loader should find and apply default config files from jars as well as from directories. They should merge in the same name-sorted order as today, and the application's own config/zero.config should still be applied last so it overrides everything else.

Right now ConfigLoader asks the class loader for every resource matching DEFAULTS. For each URL with the "file" protocol, it lists the directory and collects the File objects, then sorts them by file name. It then appends home/config/zero.config if that exists and decodes each file with Json through a FileInputStream. Any URL with another protocol, most importantly "jar", falls through and is dropped. So defaults shipped inside a jar never load. The cause is that the whole pipeline is built on java.io.File, which cannot represent a jar entry.

I'll switch the collected list to URLs. Directory entries become file URLs via toURI().toURL(). For jar URLs I open a JarURLConnection and get the JarFile from it. I walk its entries and keep the ones whose name starts with DEFAULTS plus "/", is longer than that prefix, and has no further slash after it. That keeps only the direct children, which matches what listFiles does for a directory. Nested entries and the directory entry itself are excluded. Each match becomes a "jar:" URL built from getJarFileURL plus "!/" plus the entry name. I turn off caching on the connection because I close the JarFile with try-with-resources. With caching on, closing it could break a JarFile the class loader shares. Sorting has to keep working across both sources, so I compare on the last path segment of each URL through a small name helper. This mirrors the old getName ordering and interleaves jar and directory defaults by file name.

The application file stays a File. I load it separately after the sorted defaults, which keeps its place as the final override and avoids a pointless URL round-trip. To share the parsing, the core load method takes an opened InputStream plus an Object used only for the error message. The File overload just opens a FileInputStream and delegates. The try-with-resources around the stream still closes it, and the IOException wrapping still prefixes the source. Both a File and a URL print usefully there.

There are some edge cases. If listFiles returns null it is still treated as empty. The stream is opened before the core load method enters its try, so an open failure won't carry the source prefix. That is acceptable. A test should put defaults in a jar on the classpath and check they are applied. It should check that a nested subdirectory entry inside the defaults folder is ignored. It should also check ordering by file name across jar and directory sources, and that zero.config still overrides both.